When an audio book is left with its back or return button, the activity's exit work runs twice: once from the button and again when the screen is destroyed. This saves the reading progress twice. Leaving an audio book should save its progress exactly once.

Right now exit() deletes the temp file at PLAY_FILE, releases the player, saves and optionally syncs progress, and sends statistics before finishing. The back and return buttons call it, and onDestroy calls it unconditionally. Per the existing comment, only the file and player steps are protected, by exists and null checks, so the progress save and the statistics run a second time. I could remove the call from onDestroy, but then an activity destroyed some other way would never save. So I'm adding an isExit field that exit() checks and sets on entry, making any later call return at once. I'll update the doc comment and the onDestroy comment to say this.

A test should open an audio book, click audio_return, run until the activity is destroyed, and count the progress-record writes logged under the "text" tag. A save or an update each counts as a write. Exactly one write should be counted.